In the save flow of EditClubGmtsViewModel, the zip combiner that merges the GMT-setting and GMT-distribution responses has the parameter names `i` and `i2`. These say nothing about what each one holds, which makes the code harder to read and maintain. The combiner should name its inputs after the responses they carry, with no change in behaviour.

The save path zips two Maybes, `editClubGMTUseCase.setGmt(...)` and `editClubGMTUseCase.updateGmtDistribution(...)`. It runs them on the io scheduler and observes on the main thread. The comment above the zip says both must emit before the success callback runs and that their combined result is discarded. The combiner is `(i, i2) -> new Object()`. Those names look like loop counters or integers, and they hide which argument comes from which request. Someone who later wants to inspect either response would first have to work that out.

I'll rename the parameters to `gmtResponse` and `distributionResponse`, in the same order as the zip sources. The lambda still returns a new Object and ignores both arguments, so the zip semantics, scheduling and subscriber stay the same. Nothing else refers to these names, so no other code needs to change. No new test is needed, because behaviour is identical; existing tests of the save flow should still pass.